BorderActivity has accumulated small readability problems that make it harder to maintain. The method that shows the first-run vehicle setup dialog is called tryToShowNewIOSVersionAvailable, and its log messages use that name too. It has nothing to do with an iOS version, so anyone reading the code or filtering logcat is misled. The file also has redundant casts on findViewById results, temporary locals that are returned straight away, and needless boxing of a drawable id. The activity should read plainly, with names that say what the code does. Behaviour must stay exactly the same.

The method that runs near the end of onCreate is called tryToShowNewIOSVersionAvailable. What it actually does is read MyPreferences.INSTANCE.isSetupMyVeniclePassed. When that flag is false, it builds a MaterialStyledDialog with a custom view, preselects the saved VehicleType, and relies on the OK button to write the passed flag. The Javadoc above it already describes this as the vehicle setup dialog. Only the name and the two Log.d tags still talk about an iOS version. That mismatch is the real problem: someone searching for the setup flow will not find it by name, and log lines point at the wrong idea.

I'm renaming it to tryToShowSetupMyVehicle and updating both log strings to match. It is private, so the only caller is the one in onCreate, and that call changes with it. I'm leaving the isSetupMyVeniclePassed spelling and the preference accessor alone. That name belongs to MyPreferences and probably to a stored key, and renaming it would widen the change for no gain to the reader.

While I'm in the file, I'm clearing out noise that hides the logic. Toolbar, ViewPager and PagerTabStrip are all cast explicitly on findViewById. With the generic findViewById in the current support libraries those casts are redundant, and the same cleanup is going into ArticlesActivity, BorderInfoFragment, BorderListFragment and InteractiveMapFragment. I should still confirm the compile SDK and AppCompat version actually provide the generic signature, but that also has to hold in those other files.

getBorderCode and getBorderVersion each store intent.getIntExtra in a local named key and return it on the next line. I'm collapsing each to a direct return. The comment about -1 meaning "no last border" stays, since it explains the default value. In the online cameras Callable, the OnlineCamerasRXWrapper local likewise exists only to be returned. Returning connector.getOnlineCamerasByBorderCode(getBorderCode()) directly removes the last use of that type in this file, so its import goes too. The Callable's inferred type still comes from the method's return type, so the Observable's element type doesn't change. setIcon(Integer.valueOf(R.drawable.ic_accept)) boxes an int only for it to be unboxed or accepted as Integer. Passing the resource id directly is clearer. I should check setIcon's overloads, though, to be sure the plain int resolves to the drawable-resource overload and not something else.

Edge cases are minimal because nothing here changes control flow. The -1 defaults for missing extras are kept exactly. The dialog still shows only while the passed flag is false, is still non-cancelable, and still uses the same header color and icon. The connector is still created per call on Schedulers.io, with results observed on the main thread. The rename is safe only if nothing else calls the method, for example by reflection or from a layout onClick. It is private and takes no View, so that is very unlikely.

No new behaviour means no new test. The useful check is regression. A fresh install with the passed flag unset should still show the setup dialog on BorderActivity creation, with the saved vehicle type preselected, and stop showing it after OK. An intent without EXTRA_BORDER_CODE should still yield -1. The online cameras request should still reach the subscriber on the main thread. A build with lint enabled would also confirm the import removal and the cast cleanup leave no warnings or unresolved types behind.